The game code gets the running activity and context through several different static accessors: AppContext, AppletBase.getInstance, ActivityProvider and GameContext. That makes it unclear which one is actually set. I want one shared place that every scene, controller and engine helper reads from, so the title screen, ads, file I/O and rendering all use the same activity.

GameActivity.onCreate fills the static activity, context and surface view fields on GameContext before onLoad and the game thread run. The title scene does something different. In openUrl and in the network check in handleTitleInput, it calls AppContext.getActivity(). Other code reaches for AppletBase.getInstance() or ActivityProvider.getActivity(). I haven't checked whether those other accessors are populated by the same onCreate or are set elsewhere. Either way, callers are relying on separate globals that can drift apart.

My plan is to rename GameContext to ActivityHolder, since it already holds the values onCreate sets. Then every caller reads through that one class instead of leaving a parallel accessor in place. For this file, only the import and the two call sites change. The MyApplet cast stays, on the assumption that MyApplet is the GameActivity subclass, which I still need to confirm. The fields are null until onCreate, so the ordering matters. The remaining references to the old names across the project must go too. A test should check that the network check and the URL launch use the activity registered in onCreate.